When the server replies without the expected payload, for example a device-token refresh that returns only a retcode and an "invalid signature" message, or an audio list reply with no "audioinfos" or no "contents", the parsers in JsonParser crash the app instead of failing quietly. The token parser should then give null, and the hot-audio and audio list parsers should give an empty list, as their documentation already promises for bad input. Error replies are normal, and they should not take the app down. Separately, a play URL built with no saved device token should still be the plain URL, not an empty string.

Today parseRefreshDeviceToken, parseHotAudioList and parseAudioList read the nested payload with optJSONObject and optJSONArray. Those return null when the key is missing, and the code then calls a method on that result right away. A reply such as {"retcode":40001,"msg":"invalid signature"} therefore throws a NullPointerException. Each try block only catches JSONException, so the NPE escapes the parser and probably crashes the caller. The fallback in the catch path, null for the token and an empty list for the list parsers, is never reached for exactly the case it exists for.

I could add a null check after each opt call. The smaller fix is to switch to getJSONObject and getJSONArray. These throw JSONException when the key is missing or has the wrong type, so that case goes down the existing catch path with no new branches. The catch blocks and what follows them stay as they are. The doc comments should say plainly that a reply without the object counts as a JSONException and gives null or an empty list. One case needs care: "audioinfos" is present but is an empty object. In that case getJSONArray("contents") throws, and the existing fallback handles it in the same way.

There is a related fault in AudioUrlBean.toString. When no device token is saved, it returns the empty token string rather than the URL, so playback gets an empty data source. It should return url + "?token=" + token when a token exists and the bare url when none does. That fixes play requests made after a failed token refresh, which is what the parser fix makes survivable.

The tests should pin down three things. parseRefreshDeviceToken returns null for the retcode/msg-only reply. parseHotAudioList returns an empty list for {"retcode":0}. parseAudioList returns an empty list when "audioinfos" is {}. In the player test, after the saved token is cleared, clicking a hot item should set the data source to that item's plain play_url.